The EventBus payload classes in the event text package have names that say nothing about what they carry. The filter click listener posts the chosen category title as a CodeHolder and the category name as a LabelHolder, and the update dates travel as KeyHolder and NameHolder. Anyone reading a subscriber has to trace the poster to learn what an event means. I want these events named for what they carry, with the publishing and delivery behaviour left exactly as it is.

When an item is clicked, the listener posts the trimmed FA or EN category title, depending on the current language, and posts no title for any other language. It then always posts type.getName() as a second event, refreshes the dashboard list and updates the selected index. DashboardFilterFragment subscribes to the title event and calls showTitle. DashboardListFragment subscribes to the name event and lowercases and trims it before calling setFilter. The holder names CodeHolder and LabelHolder are unclear, and nothing ties them to the filter. The parameter name filterValueHolder in DashboardListFragment already shows what the event really is.

I will rename CodeHolder to FilterTitleHolder and LabelHolder to FilterValueHolder, keeping each as one final String field set in the constructor. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to switch in the same step. If one subscriber still took the old type, its event would silently stop arriving. The other vague holders get the same treatment: KeyHolder, NameHolder and ApiKeyHolder become date-specific names. I will keep each event as its own class rather than merge them into one generic holder, because merged types would let the two update-date subscribers or the title and filter subscribers receive each other's events. A test should check that one click delivers the title only under FA or EN, always delivers the filter value, and reaches the right subscriber.